The health-encyclopedia module no longer builds against the updated shared base and network libraries. The department-introduction fragment still uses the old accessors and parameter names. These include the old way of getting the application instance, the page-number and page-size arguments of the paged query DTO, the named arguments of the detail request, and the old name of the send callback. The fragment needs to compile and behave exactly as before. It should still fetch the single introduction record for the department and size its placeholder, mask and look-more bar the same way.

The fragment reaches the application context through `BaseApplication.getInstance()` in several places. It uses it for the fixed 292dp initial height, the 40dp placeholder when the look-more bar is shown, and the 15dp placeholder otherwise or while nothing has loaded. It builds a `KnowledgeSubjectTypeDetailDTO` with five positional arguments: two nulls, the parent subject type id, a literal 3, and a null. It wraps that in a `QueryByPageReqDto` with `pageNum = 0` and `pageSize = 1`. It then builds a `KnowledgeSubjectTypeDetailRequest` with `requestContext` and `reqDto` and sends it with a `callback =` lambda. The shared libraries have renamed all of these, so every one of those call sites breaks.

The fix is a rename to the library's current surface. The application becomes the `BaseApplication.instance` property. The paging fields become `offset` and `size`. The request arguments become `myIRequest` and `queryByPageReqDto`, and the send lambda is passed as `handler`. I keep named arguments for the request and the paging DTO, as the existing code does. That way a future reorder in the library still fails loudly instead of silently swapping values. I am not adding a compatibility shim in the base library to keep `getInstance()` alive. The sibling adapters and fragments in this module are moving to the new names at the same time, and a shim would only leave two ways of doing the same thing.

The detail DTO constructor now takes only three parameters, so the trailing literal 3 and null have to go. This is the one place where the rename could change behaviour. Whatever the 3 represented in the query is no longer sent from here. I need to check the DTO and the backend contract to confirm the field was dropped or now defaults sensibly. Otherwise the introduction query could start returning a different first record. The paging change has a similar subtlety, since an offset is not a page number. Because both values are 0 here and the size is 1, the request still asks for just the first record.

Other call sites in the module need the same treatment. They include the adapters' empty-state heights and width calculations, and the fragments that page with size 1000. There are also other renames on entities and adapters, such as `setLayoutType` and the `MixSearchEntity` argument name. Whatever else references the old names has to move with this change, or the build stays broken.

To verify, the module must compile cleanly against the new libraries. A check on the department-introduction screen should confirm three things. The request carries offset 0, size 1 and the parent subject type id. A non-empty result renders the first item's HTML. Placeholder heights stay at 40dp and 15dp in their respective branches, with 15dp and the mask, placeholder and look-more bar hidden when no content is present.